When a move-path animation uses a non-linear ease, the eased points come out wrong. Each sampled coordinate gets scaled by a factor, which pushes points off the path toward or away from the origin. Eased points should stay on the path and only change where along it each frame lands, so that easing alters timing and not shape.

Right now the loop over the list from getListPointF() works out timeUntil and timeFrom from the easing interpolator at i/maxSize and (i+1)/maxSize, each multiplied by maxSize. It then multiplies the point's x and y by their difference. With a linear ease that factor is 1 and nothing moves. With any other ease the coordinates are scaled about the origin, so the points leave the curve. The real need is to remap each frame to the arc-length distance that the ease gives, then read the position at that distance.

The loop already has measure, distanceForFrame and coordinate, so I can call measure.getPosTan at timeUntil * 33.333332f * distanceForFrame and write coordinate[0] and coordinate[1] back as the new point. This makes timeFrom and the delta unnecessary. The constant 33.333332f should probably match whatever the original sampling used per frame, and I need to check that it does, or a linear ease will no longer give back the original points. Tests should pin down that a linear ease leaves the points unchanged and that an eased path still puts every point on the curve. The last index stays below maxSize, so the distance should not go past the path length for normal interpolators. An overshooting interpolator could go past it, and what getPosTan does then still needs a look.